On the HSA disclosure screen, the agree checkbox stays hidden after the user picks the high yield option. The user therefore cannot agree and continue. Once the choice is selected, the agree box should show next to the action views so the primary button can be enabled.

Right now the binding computes actionVisibility as visible when selected is true and statusVisibility as the reverse. It then gives statusVisibility to both statusView and secondStatusView. The existing comment treats the two as mutually exclusive pairs. So in the selected state, secondStatusView, which probably holds the agree checkbox, is GONE exactly when the user needs it. I will bind secondStatusView to actionVisibility so it shows together with firstActionView and secondActionView. statusView keeps statusVisibility, and I will rewrite the comment so it no longer describes two status views being hidden.

I am not adding a new variable or flag, because the existing visible-when-selected value already has the right semantics. The crossed labels and dirty-flag handling stay as they are. The test should stop setting isChecked directly on a hidden box. It should wait until form.checkBox.isShown, click it, and then assert that primaryButton becomes enabled. The unselected state should still hide the box.